When saving a drawing fails, for example because the storage folder can't be created, the app still says "Saved". Share then tries to send a file that doesn't exist, and the zoom view on the result page tries to load it. Instead, the user should be told the save failed, and nothing should be reported as saved, shared or displayed from that missing file. Separately, the stroke-width dialog's button does nothing unless the slider has been moved first. It should always apply the width and close the dialog.

Today save() creates the app folder with mkdirs(), builds a timestamped PNG name, asks MediaScannerConnection to scan that path, and only then opens a FileOutputStream and compresses the bitmap. If anything in the try block throws, the catch prints the trace and falls through to return imageFile anyway, so callers can't tell success from failure. The save button's listener ignores the return value and always toasts "Saved". share() feeds whatever it gets into the send intent. On the final page, the zoom dialog wraps the result in Uri.fromFile and decodes it, catching only FileNotFoundException and never closing the stream. A second PNG-writing method further down has the same shape: it scans first, swallows the exception, and returns the path.

The root cause is that the write can fail but the returned File says nothing about it. The smallest honest signal that fits the existing signature is null. I'll have both writers return null from the catch. I'll also move the media scan after the successful write, because scanning a path that was never written is pointless. In save(), the catch also shows a "Could not save" toast. That way every caller reports the failure without each one repeating it. I prefer this to throwing a checked exception, because the callers are click listeners that would each need their own handling. The toast in save() already covers the user-facing part.

Each caller then needs a null check. The save button only shows "Saved" when a File comes back. share() returns early before building the intent. The zoom branch keeps the File in a local, skips decoding when it is null, and otherwise opens the stream in try-with-resources. That means catching IOException, since close() can throw. The try-with-resources form should be fine, but the project's minimum API level is worth a quick check. The callers of the second writer probably also need a look for null handling. I'm not adding a toast there, because I'm not sure it is user-facing in the same way.

One edge case is that resultBitmap is a field. If an earlier decode had succeeded and a later save fails, skipping the decode leaves the old value in place. On the first failure it stays null, which is what the dialog then shows. I'm noting this rather than changing it here.

The stroke dialog problem is unrelated but small. The OK button's listener is only attached inside onProgressChanged, so if the user opens the dialog and presses the button without touching the seek bar, there is no listener. The dialog neither applies a width nor dismisses. Also, progress is never initialised to the current stroke. I'll set progress from stroke when the dialog is built and register the button listener once, outside the seek bar callback. The seek bar then only updates progress and the label, and pressing the button applies whatever progress holds.

A test should force a real write failure without mocking. Creating a plain file where the app-name directory under external storage belongs makes mkdirs fail and the stream open throw. The test should then assert three things: pressing the save button shows "Could not save" as the latest toast, "Share your drawing" starts no activity, and zooming on the result page yields a null bitmap. A stroke-dialog test that presses the button without moving the slider and expects dismissal would also be worth adding.